SingleLiveEvent extends a base class named `t` and overrides methods that are all called `a`. Which override is the registration hook and which is the value setter is unclear, and callers of the framework API probably get no override behaviour. It should extend MutableLiveData and override `observe` and `setValue` by their real names, so the one-shot delivery is readable and actually takes effect.

Today SingleLiveEvent extends `t<T>`. One override `a(LifecycleOwner, Observer)` warns when `a()` reports active observers and registers an ObserverWrapper through `super.a`. Another override `a(T)` sets `pending` to true before delegating to `super.a(t)`. These names say nothing, and the companion lifecycle adapter is being moved from `a`/`s` to `callMethods`/`MethodCallsLogger`/`approveCall` at the same time. So I switch the base to MutableLiveData and rename the hooks to `observe`, `hasActiveObservers` and `setValue`. Then the @Override annotations check against real androidx signatures, and code that calls `observe` or `setValue` reaches this logic.

The behaviour stays the same. A second observer still only gets a warning and is still registered. Whichever wrapper runs first takes the value. `pending` is still set before the super call, so the wrappers see it as true. I keep the renamed comment accurate. ObserverWrapper probably also refers to the old names, so I need to check it, along with any callers of `a(...)`. A test should confirm that one `setValue` notifies exactly one observer once, and that re-subscribing after a lifecycle change does not replay the value.